The card permission activity no longer matches the reworked permission helper and permission requester. It still sets the card package and asks for location under the old names. The activity should tell the helper which card it serves and ask for location through the requester, so the permission flow works again.

Today the activity builds a fresh CardPermissionHelper on every intent, with no hybrid view, and assigns the package through `pkg`. In requestLocationPermission it calls `requestPermissions` on PermissionRequester.instance with the helper, the single permission and a RequestResultListener. The helper now names its package field `cardPackage`, which defaults to an empty string. Its getAppContext and getCardInfo look the engine up by that value, so leaving it unset would point them at the wrong package. The requester's entry point is now `request(helper, permissions, callback)`. I rename both uses rather than adding aliases on the helper or the requester, because the activity is the caller that has to follow them.

The new `request` takes only three arguments, so I need to confirm that RequestResultListener implements ResultCallback6, with both onResult and onCancel. I also need to check what happens to the FIRST_TIME strategy now. The requester only hears results through the helper's lifecycle listeners, so I should probably check that the activity forwards onRequestPermissionsResult and onDestroy to permissionHandler. Tests should pin down that `cardPackage` equals cardPkg after an intent arrives. They should also check that an already-granted location permission reports true right away, and that a denial or destroy reaches the listener exactly once.